The shared helper class lacks several small routines that other code expects from it: int-coded enum values and their ordinals, a linear interpolation, appending four strings at once, and a null check that names the parameter. Callers need these to build and run.

Helpers already has createArray(count), whose values are int codes from 1 to count. Enum-like values kept as ints probably need a values list and an ordinal. Rather than duplicate logic, I delegate valuesOf to createArray and make toOrdinal return code - 1, since codes start at 1. ordinalOf and interpolate are plain aliases, so the two names cannot drift apart. The interpolation takes its arguments as end, start, fraction, base and computes base + fraction * (end - start). That order is unusual, so I document it exactly, because a caller could easily swap end and start.

checkNotNull throws NullPointerException with "Parameter specified as non-null is null: " followed by the name, which probably matches the wording existing callers expect. appendAll appends a, b, c, d in that order. Tests should pin down toOrdinal(1) == 0, a lerp case where start differs from base, the exact exception message, and the order of the appended text. I also need to check the callers that use these names.